The floating pendant on the home screens is driven through several differently named calls for the same things: loading its content, tucking it away while the list scrolls, and bringing it back once scrolling settles. The home shelf should use the same vocabulary as the other home tabs so the behaviour stays consistent.

On the home shelf, the scroll listener calls `collapse()` on `viewPendant` when scrolling starts and the pendant is marked shown. When scrolling goes idle, `scheduleScrollSettle` sets `pendantShown` back to true and calls `expand()`. Loading a pendant calls `setPendantInfo(info, "sj")` before making the view visible and storing the id with `SpData.setLastShelfPendantId`. The other home fragments reach the same widget through their own names: `hide`, `animateIn` and `bind`. The pendant view is being reduced to one API, so the old names go away, and this fragment has to move with them.

I map each call by intent rather than by name. Tucking away while scrolling becomes `slideOut()`. Bringing it back after the settle becomes `slideIn()`. Loading content becomes `show(info, "sj")`. The `pendantShown` bookkeeping, the idle and visibility checks, the "sj" source tag and the saved pendant id all stay as they are. A test should check that a drag slides the pendant out once, and that going idle brings it back in. It should also check that loading info still makes the view visible and records the id. The other fragments and the pendant view itself need the matching updates.